In the result screen, the local that holds the formatted storage text is named `storageSize`. It actually holds a display line of available and total storage, or null on failure, so the name misleads. Rename it so the name says what it holds, with behavior left unchanged.

In the result activity, one try expression calls StatFs on storagePath twice, once for available bytes and once for total bytes. Each is computed as blocks times block size. Both are formatted with Formatter.formatFileSize, and the value is stored in `storageSize`. If anything throws, debuggable builds rethrow and other builds yield null. Then `storageSize?.let` appends a newline and the text to resultView. The value is a piece of display text that may be missing, not a size, so `storageSize` reads wrong. I am renaming it to `storageLine` at its declaration and at its single use. The try body, the catch handling and the append stay as they are.

This is part of a wider naming cleanup. FileScanState's `count` and `filter` become `folderCount` and `folderFilter`, so the scan task's OutOfMemoryError fallback must use the new names. A test should still check that the storage line is appended when StatFs succeeds and left out when it fails in a non-debuggable build.